The alarm repeat picker does not work end to end. Going back from it does not bring the title bar back. The repeat types do not refresh when the holiday state changes. Picking a preset type does not record the new mask or move the selection. Ticking weekdays only redraws the list and never changes the mask. When the screen closes, the chosen repeat is not passed back to the add-alarm screen.

The picker should keep the fragment's repeat mask in sync with every choice, react to holiday updates, restore the title bar on back, and report the final repeat when it closes. It should also use the same repeat type as the add-alarm screen.

Right now AlarmRepeatFragment holds a private RepeatRule and looks up its special types in RepeatRule.REPEAT_TYPES. The helper classes expect a different type, AlarmRepeat, with SPECIAL_REPEAT_VALUES. Three coroutines are launched with empty bodies: the one in onTitleBarBack, the one in initListener, and the GlobalScope one in onDestroy. So back does nothing visible, holiday updates are never collected, and nothing is emitted when the picker goes away.

The type list's click handler is an inline lambda. It hides the weekday area and the info text, shows the weekday list when the selected index matches 1000, and shows the info text for 999. It never writes the chosen mask into repeatDays and never updates the adapter's selected index. The weekday adapter's onCheckedChange only calls notifyDataSetChanged, so checked days never reach the mask.

There is already an AlarmRepeatSetupAdapterLambda that does the real selection work. It maps a position to a preset mask, and a position outside the list maps to 0. For 1000 picked from another entry, it clears the mask to 0, moves the selection to the 1000 entry and opens the weekday picker. For any other preset, it writes the mask into repeatDays, reselects by index, falls back to the 1000 entry when the mask is not in the list, and hides the weekday area. That helper is broken, though. It refers to SPECIAL_REPEAT_VALUES and calls adapter.onItemClick with the old and new positions, which looks like it re-enters the click handler instead of redrawing two rows. I'll point it at PRESET_MASKS and switch those calls to notifyItemChanged. Then I'll use it as the type adapter's onItemClick rather than patching the inline lambda, so there is one place that owns the selection logic. The weekday side gets the same treatment: an AlarmRepeatShowWeekdayLambda that sets or clears the day's bit, instead of a bare redraw.

Because those helpers and the collectHolidayState extension live outside the class, repeatDays, setupRepeatTypeAdapter and showWeekdayView have to stop being private. collectHolidayState currently calls a setupAdapter() that doesn't match anything here, so it should call setupRepeatTypeAdapter(mActivity). initListener then launches it. onTitleBarBack calls emitShowTitleBar, and onDestroy emits the repeat days from the GlobalScope block, probably because lifecycleScope is already being torn down there. The rename also reaches the add-alarm fragment, its applyBackRepeat, applyBackRing and disableBriefly helpers, and the AlarmRepeatTypeAdapter constructor. That constructor does its index lookup through an unclearly named collection call, which I'll replace with ArraysKt.indexOf over PRESET_MASKS.

Some edge cases need care. setupRepeatTypeAdapter still does nothing while repeatDays is null. showWeekdayView still uses repeatDays!!, which holds only because its callers run behind that null check. On restore, repeatDays comes from the saved int before the type list is rebuilt. Each holiday emission rebuilds the type adapter, so it has to read the current mask and not stale state.

A test should check several things. Picking a preset sets repeatDays.repeatMask to that value and moves selectedIndex. Picking 1000 from another entry clears the mask and shows the weekday list. A mask outside PRESET_MASKS selects the 1000 entry. Checking and unchecking a weekday flips only that bit. A holiday state emission re-runs the adapter setup. Destroying the fragment emits the final repeat value.